The UI code checks non-null arguments through a helper named I1.j_2, with methods like e and a, whose purpose is unclear from the name alone. Readers can't easily tell these are null checks or equality tests. These checks should go through the standard Kotlin runtime intrinsics across the course UI classes, with the same argument names in the failure messages and no change to behaviour.

In the view-model setup inside ScreenRootLambda, creationExtras, lifecycleFactory and fallbackExtras are each checked with I1.j_2.e(value, "name"). Their argument names are "extras" and "factory". Sibling classes such as RetakeQuizItem, InfoCardItem, ListContentBuilder and JumpToQuestionItem use the same helper for receiver checks like "$this$item" and "$this$LazyColumn". JumpToQuestionItem also calls I1.j_2.a for equality when comparing composer.H() with the composite key hash. Going by these call sites, e is probably a parameter null check and a an equality test. The trouble is readability: nothing in the name says so.

I'll switch every call to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and a becomes areEqual, and each file imports the class. I'm choosing the standard intrinsics over renaming the local helper because the Kotlin runtime is already on the classpath. Some of the other files in this set import kotlin.Unit and kotlin.jvm.functions from it, and these names are familiar to any Kotlin reader. The parameter strings must stay exactly the same so the failure messages still name the same parameters. I'm not changing the hilt and fallback branches that build F, and none of the arguments change. I'll still need to check that the remaining callers of I1.j_2 in other files are updated too. A test should confirm that passing null for the extras or the factory still throws, with a message that names that parameter.